Route navigation in StaffManageActivity, and in other screens, goes through the cryptic `v.a_2` helper with unclear `c()`/`a(...)` calls. That makes routing code hard to read and maintain. It should read as plain ARouter navigation to the same routes with the same extras.

Today `ivSetting` opens "/device/set/detail" by calling `a_2.c().a(...)`. It attaches the service name from `binding.serviceName` and `serviceType` as extras, plus "algo_type" as the string "0", then navigates. From how it is used, `c()` probably returns a router instance and `a(path)` probably builds a postcard. The names say nothing about that, so anyone reading the call has to guess. I want to call ARouter directly through `ARouter.getInstance().build(path)`. That is the same fluent chain, so the `withString`/`withInt` calls and `navigation()` can stay as they are.

I could keep a local wrapper. But other screens, such as AlgoAdapter, SplashActivity and AboutActivity, are moving to the same direct calls, so consistency wins. The only import here that changes is `v.a_2`, which gets swapped. The route path, extra keys and value types must stay exactly the same. In particular, "algo_type" stays a string rather than an int. A test should check that tapping settings opens "/device/set/detail" with those three extras.